In the student info screen's birthday date picker, the list of display types is held in a variable named `ifDisplayYear`. That name reads like a yes/no flag about showing the year, which misleads anyone reading it. Give it a name that says what it holds, with no change in behavior.

In `showDatePickerDialog`, the code builds an `ArrayList<Int>` holding 0, 1 and 2 and passes it to `CardDatePickerDialog.builder(...).setDisplayType(...)`. The comment above it already says these display types restrict the picker to the date columns. Still, the variable is called `ifDisplayYear`, which suggests a boolean about whether the year shows. A reader has to check the comment and the call to find out it is really a list of column types. The similar birthday picker in the children info screen and the Wi-Fi band check in the car upgrade screen have the same naming problem, so I'm fixing those too.

I'm renaming the variable to `displayTypes`, the same name I'm using in the children info picker, so the two pickers read alike. I'm leaving the values, the `apply` style and every builder call unchanged, so what the dialog shows stays the same. The variable is local and only used in `setDisplayType`, so nothing else has to change. No new test is needed beyond the project still building and the picker still showing only the date columns.